The starting coin amount of 2500 is hard-coded in several places: the Firebase sync and the guest welcome dialog both spell it out. If it ever changes, one copy can be missed, and new users could be credited one amount but shown another. It should be defined once and used everywhere.

In FirebaseHandler's syncData callback, when no Firebase user row exists, the code compares DataCommon.data.getWallet() against the literal 2500L. If the wallet is below that, it calls writeData(2500L) and marks the welcome dialog as NEW_USER_INIT_AMOUNT. Otherwise it takes the "wallet >= init amount" branch. DialogWelcomeGuest separately calls setCredit(2500) for a new guest on the initial amount. Nothing ties these copies together. The world size 720 by 1280 is repeated the same way across the screens and AbstractDialog.

I'm putting the value into Vars next to the world-size values, as COINS_INIT_AMOUNT, rather than adding a private constant in each class, because the point is to have one shared source. That is why this file needs an import of Vars. The strict "<" comparison stays, so a wallet exactly at the amount still takes the ">=" branch. The constant's type should probably be long so that writeData and the wallet comparison keep their current types. setCredit's parameter type still needs a look to confirm the long converts cleanly. A test should check that a missing row with a wallet below the amount writes exactly that amount, and that a wallet equal to the amount does not trigger the write.